When an episode, movie or clip plays in the player, the playback metadata we emit never says which series it belongs to, so the series slot is always empty. Features that rely on that link, like opening a series' details on the episode watched last after playing it in the TV player, cannot work. Player sessions for series content should carry the series identity whenever it is known.

Right now UvpVideoMetadataFactory builds Episode, Movie and Clip with null passed in the argument position after the air date and its neighbouring null. That position is the series reference, and it is always null. LiveSimulcast has a shorter argument list and gets nothing for it. The video item does not carry a series MGID at all, so the metadata factory has no value to pass. I'm giving VMNVideoItem an optional seriesMgid that defaults to null, which keeps existing callers and serialized items working. PlayerContextWrapper fills it from the source item's seriesMgid and turns an empty string into null, so we never emit an empty series. In the factory I wrap it once with seriesMgid?.let(::SeriesMGID) and hand the same value to Episode, Movie and Clip. Live stays unchanged because its constructor has no series slot.

I'm passing the value through even for movies and clips instead of only episodes. The constructors already accept it, and a clip from a show belongs to that series. A missing series simply stays null as it does today. The other nulls, such as the first one after duration, are out of scope. The test should pin down the whole path: play an episode in TvPlayerActivity until the session is saved, then check that the series details open on that episode.